The change tracker counts changes but forgets what kind each one was. Code that writes a presentation needs to know whether changes of certain kinds, such as slide-list changes, happened since the last reset. Only then can it decide whether to rewrite parts like presentation.xml.

Right now ChangeTracker keeps only a changeCount. notifyChange increments it and passes the kind to each listener, but the kind itself is not stored. The presentation writer therefore checks doc.getFlags().isSet(1) and isSet(64) to decide whether to rewrite presentation.xml. That ties the decision to a separate flags object rather than to what actually changed. I want the tracker itself to answer "was a change of this kind made since the last reset?"

Kinds are bits, as SLIDE_LIST probably is, so the simplest approach is to OR each notified kind into an int field and test it with a mask. This is cheaper than keeping a list of events. reset must clear the bits along with the count, or stale kinds would survive a save. The query tests whether any bit of the argument is set, so passing a combined mask means "any of these". The writer then calls getChangeTracker().isSet(1) and isSet(64). A test should cover several things: notify a kind and check isSet; check that an unrelated bit stays false; reset and check that everything is false again.